The social-provider icons on the account security screen are drawn through a generic remote-image call with a long run of placeholder arguments. They should render through the same shared path other screens use for social icons, so sizing and behaviour stay consistent. The weighted content block's body lambda has an unclear name that should be replaced too.

Right now the icon row builds its modifier from the given modifier, iconWidth and a computed iconHeight (20.723 in the else branch), then calls RemoteImage with the url, that modifier and several null or zero slots. Only the url and the modifier carry meaning here. I want a shared social-icon helper in the screens code that takes those two with fewer placeholder slots, so every screen draws provider icons the same way and this file stops repeating as many extra parameters. Separately, the weighted block inside w.d_2 gets its content from b0.p_2, an unclear name. I'm pointing it at a named content-lambda class in the compose package and keeping the same arguments: 10, onOpenPage and logoutDialogVisible.

The risky part is the trailing composer, 0, 28. These are probably the changed and default masks, and they were written for RemoteImage's parameter order. I need to confirm they still line up with the new helper's signature. I also need to check that the new lambda class handles case 10 the same way the old one did. A test should check that the icon still renders at iconWidth by the computed height, and that the weighted block still opens pages and controls the logout dialog.